The test for the carrier-config-changed receiver calls the receiver directly with an arbitrary intent. It never checks that the receiver is registered for the real carrier-config-changed broadcast. A broken or missing manifest filter would pass unnoticed. The test should go through real broadcast delivery.

Right now theChangedReceiverStopsTheService builds a CarrierConfigChangedReceiver itself and calls onReceive with Intent("any"). That only shows the receiver's body stops CarrierConfigService. It doesn't show the system would ever deliver CarrierConfigManager.ACTION_CARRIER_CONFIG_CHANGED to it. If the intent filter were wrong, the test would still pass. So I'll send the real action through context.sendBroadcast and let Robolectric route it to whatever is registered. I'd rather do that than check the manifest entry on its own, because it covers registration and behaviour in one path.

Robolectric probably delivers broadcasts on the main looper, so the test has to idle shadowOf(Looper.getMainLooper()) before it asserts. That means importing android.os.Looper. The assertion stays the same: the next stopped service's component class name is CarrierConfigService. The test should pin down that this one broadcast, sent with the real action, stops that service.